Rows in the chat user list show data from other users after scrolling. A recycled row can keep the previous user's online badge, or have it flipped by a late online-state reply meant for another user. A slow avatar load can paint someone else's photo over the current one. The last-message line sometimes stays hidden on a row that has a recent message. When the old-friends row disappears, the list animates the wrong position. Each row should show only its own user's avatar, online state and message, whatever order the network replies come back in.

Today the online badge is touched in only one place: inside the async callbacks of getOnlineState, and nowhere else on bind. The request is throttled so it goes out at most once per 5000 ms per user. If a row is rebound inside that window, nothing sets the badge at all, so it keeps whatever the previous occupant of the ViewHolder had. And when a request is in flight, its callback captures the badge view and writes to it later, even if that view has since been rebound to a different user. onOtherCode and onFail hide the badge unconditionally, and the success path either shows or hides it, so late replies land on the wrong row.

For the badge, I want each bind to stamp the view with a fresh token and immediately show the user's cached onlineState. The request captures the token it was started under, and every callback compares it with the view's current tag before touching visibility. The cached user.onlineState should still be updated from the reply even when the row has moved on, because that value belongs to the user, not the row. I could store the Call and cancel it in onViewRecycled, but the callbacks would still need guarding and the throttle logic would get tangled. Comparing uids also falls short, because the same user can be rebound to the same view by a later bind. A new Object per bind is the simplest identity check. The tag key is R.id.view_online_state, and since it is a resource id it is valid as a setTag key.

The avatar has the same shape of bug. onResourceReady checks url against user.getHeadImageUrl(), but user is the one captured at load time, so a stale load always passes that test and overwrites the recycled view. I tag holder.photo with the url being requested, keyed by R.id.riv_image_user_photo, and apply the bitmap only if the view still carries that url. I keep the existing check as well. The placeholder reset before the load stays as it is.

For the message line, holder.message is made VISIBLE only at the end of the recent-message branch, after the msgType handling and the red-point logic. A row recycled from an empty one starts INVISIBLE. Any path through that branch that never reaches the last statement probably leaves it hidden. Setting VISIBLE first in the branch removes that dependence on the code in between.

In the old-friends cleanup, hasOldFriends is flipped to false before notifyItemRemoved(getItemCount() - 1). getItemCount() probably already counts that row through hasOldFriends, so after the flip it returns the shrunk size. That makes getItemCount() - 1 point one slot too early. The removed row's old position is the new getItemCount(), so I pass that instead. I still need to check how getItemCount is built to confirm the old-friends row is last.

Tests should cover each race. Bind a holder to user A while A's request is in flight, rebind it to B, and deliver A's success, other-code and failure replies. The badge should reflect B's cached state, while A's onlineState is still updated. A rebind inside the 5000 ms window should show the cached state and send no new request. For the avatar, a bitmap from an earlier url must not be applied after a rebind. A row recycled from one with no recent message should show the message for a user who has one. Finally, removing old friends should notify the index of the former last item.